The codebase is partway through a rename effort, and this dispatcher no longer lines up with the names used by the classes it calls. The HTTP response body type is still referred to by an unclear short name, and its text is read through an unclear single-letter method. The settings screen's last-sync field and its refresh method have also been renamed. This file needs to build against the current names and behave exactly as it does now.

This dispatcher routes callbacks by case number. In the default branch it writes the chosen amount into the SettingsActivity's last-sync field and refreshes the text, then broadcasts an intent that carries the value. In case 6 it takes response.body, typed with the unclear name mz5, and reads it with e(). It parses a "devices" array from that text and builds a string of names. Another branch also reads response.body.e() before handing the string to a JsonConverter for StatusResponse. The callee classes are probably being renamed to readable names at the same time. Other parts of the project already treat response.body as HttpResponseBody and read it with string(). The sync and Alexa clients, for example, move from readString() to string(). So this file has to follow suit.

I will keep the edits to plain renames. In SettingsActivity, lastSyncMillis becomes lastSyncTime and updateLastSyncText becomes updateLastSyncValue. In case 6, the local variable is retyped to HttpResponseBody, and both body reads call string(). I leave the control flow, the null check on the body, the try/catch blocks and the intent payload alone, so a body that fails to parse still falls into the same catch.

I still need to check a few things. SettingsActivity should actually declare lastSyncTime and updateLastSyncValue with the same types. string() on HttpResponseBody should return the same text e() did. No other caller should still use the old names. A test should send a devices JSON through case 6 and confirm the resulting name list is unchanged. It should also confirm that the default branch still sets the sync value and broadcasts it.